The web booking test for J27 starts the reservation flow only from the smart ticket screen's button. The usual way users reach online booking is the reservation entry in the main screen's navigation drawer, and that path is not exercised. Likewise, the entry guide check for the issued smart ticket opens the guide screen directly with a hand-built intent and never goes through the main screen's entry guide image. The tests should reach these screens the way users do. The smart ticket booking button, and the reload when returning from it, should still be covered.

Today j27BookingWebWithCaptchaAndMyReservations signs in and opens the smart ticket activity. It clicks btnReservation and checks that the next started-for-result intent carries a webUrl beginning with ApiConfig.FacilityUrls.reservationUrl plus "?partnerNo=" and containing the encoded member id. It then drives the WebActivity and the captcha popup, adds a backend reservation, and feeds a RESULT_CANCELED back into the smart ticket so the reloaded view shows the new ticket. The later entry-guide test calls start(EnterGuideActivity.class, ...) with an "isSmartTicket" extra that the test sets itself. Neither test touches MainActivity, so the drawer's reservation button and the main screen's imgEnterGuide are untested, even though most users come in that way.

I want the booking flow to begin from the drawer. I'll get MainActivity through main(), read its binding as MainActivityBinding, and click navigationMenu.reservationButton. The intent comes from shadowOf(main).getNextStartedActivityForResult(). The drawer probably builds its URL from ApiConfig.Ticket.RESERVATION_URL rather than FacilityUrls.reservationUrl, so the prefix check has to use that constant. The memberIdEnc assertion stays the same. Both constants still need a look to confirm they resolve to what each screen really uses. The rest of the web and captcha steps work on whatever intent comes out, so they can stay as they are.

I don't want to drop the smart ticket's own booking button, because its return path is what triggers the reload and the new ticket row. So after the captcha popup I'll open the smart ticket, click btnReservation, and assert its intent still uses FacilityUrls.reservationUrl. I'll reassign book from that intent so that receiveResult gets the request the activity actually started. Keeping both entry points in one test covers both URL sources with no extra sign-in. Splitting it in two would only repeat the setup.

For the entry guide, I'll open main(), wait with until() for up to 10000 ms for R.id.imgEnterGuide to exist, click it, and take the next activity as EnterGuideActivity. The wait matters because the image probably shows up only after the main screen loads its data, and an immediate findViewById could return null. The existing checks on MyTicketView and its "104블록" text then run against a guide that the app launched, with whatever extras the main screen really passes, not an "isSmartTicket" flag the test chose.

Opening MainActivity in these tests leaves it running between tests. Something has to close it afterwards, or its state and started activities could leak into the next test. V3TicketsJobsTest already has a closeMain() for this. I'll add an @After method that calls new V3TicketsJobsTest().closeMain(), which needs the org.junit.After import along with the MainActivityBinding import. Creating another test class just to borrow a helper is a bit odd. It does keep the cleanup logic in one place, but I should check that closeMain doesn't depend on instance state of that class.

The tests should pin down several things. The drawer's reservation intent starts with the Ticket reservation URL and has the encrypted member id. The smart ticket button still uses the facility reservation URL. Returning from that request reloads the smart ticket with the new reservation. Clicking the main screen's entry guide image opens an EnterGuideActivity that shows the issued ticket's block.